The KP01C1510 lite thermostat screen is still wired through a private set of stream wrappers (ClickStream, MapOperator, SubscribeHookOperator, MainThreadScheduler), the backported j$ Optional, and the banner's unclear single-letter fields and methods. That makes the screen hard to read and change, and it no longer matches the sibling thermostat lite screens that are moving to standard RxJava 3 and the banner library's public API. The screen should be expressed with the standard reactive and banner APIs, java.util.Optional and the shared views.ViewFinder, while keeping the same on-screen behaviour, click handling and lifecycle binding.

Today the screen builds its reactive pipeline from house wrappers. ClickStream.combineLatest3 and combineLatest2 merge lock state, temperature status and work mode into derived view state. MapOperator wraps each field's stream with a ThermostatFunctions mapper. SubscribeHookOperator attaches a LiteStateConsumer to the raw reduce and add click streams with FunctionUtils.NO_OP_ACTION as its completion action. Then throttle(TimeUnit.MILLISECONDS) and observeOn(MainThreadScheduler.get()) hand the clicks to the view-updating handlers. The shortcut banner is configured by assigning f, i and K and calling d(mList) and f(). What those members do is unclear from the names, and that is the main readability problem.

The need is consistency and clarity, not a user-visible bug. The neighbouring KP1C1900, KP01C1501 and KP01C1520 lite activities are getting the same treatment, so this screen should use io.reactivex.rxjava3.core.Observable, rx.scheduler.AndroidSchedulers, java.util.Optional and views.ViewFinder in the same way. The mapping is mostly direct. The combine calls become Observable.combineLatest with three or two sources plus the existing combiner. Each MapOperator becomes .map(...) on the field's x() stream. The subscribe hook with a no-op completion action is exactly doOnNext with the same consumer, so the hook still sees every raw click before throttling, as the comment says. MainThreadScheduler.get() becomes AndroidSchedulers.mainThread().

The throttle is the place I have to be careful. The existing call names only a time unit, so the window is not visible at the call site. RxJava needs an explicit duration, and I plan throttleFirst(300, TimeUnit.MILLISECONDS). Before committing to 300 I still need to confirm that the old wrapper's default matches. I also need to confirm it emitted the first click of a burst rather than the last. throttleFirst keeps the first tap responsive, which is what a +/- temperature button wants.

For the banner, I'd rather not keep poking fields. I plan to use the public calls: setIndicator with a CircleIndicator, isAutoLoop(false), setAdapter, then start(). The current code hands ShortcutViewBinder to the banner as a separate binder, while the public API wants an adapter. So I need a small shared adapter that takes the list and the binder, so that ShortcutViewBinder and FastModeViewBinder are reused as they are. My best guess is that f = 1 is the circle indicator style and i = false turns off auto-looping, but both need checking against the banner library. Subclassing or reflecting into the banner is the other path the old code hints at, and it would only preserve the opacity.

Several things have to line up for this to compile and behave. ThermostatFunctions(10) must satisfy RxJava's Function3 and StateCombiner(this, 3) its BiFunction. The ThermostatFunctions mappers used with map must be RxJava Functions, and LiteStateConsumer must be an RxJava Consumer so it works both in doOnNext and in subscribe. LifecycleScope.bind has to accept a plain Observable and still expose subscribeWithError, so the add stream keeps routing errors to ErrorConsumer(2). Each field's x() must return an Observable for map to exist. I still need to verify all of these, along with the binding classes the other screens touch.

A test should pin down four things. First, a burst of taps on reduce or add reaches the hook consumer once per tap but reaches the handler only once per window, on the main thread. Second, an error in the add handler goes to the error consumer. Third, a change in any one of lock, temperature or work mode re-emits the combined state. Finally, the banner shows an indicator, does not auto-loop, and renders each entry of mList through ShortcutViewBinder.